In the multiroom dialog, one press of a hardware volume key changes speaker volume twice, because both the press and the release are handled. Volume changes can also continue after the key is let go or after the dialog is closed. A repeat tick that was already queued can still fire once the dialog is gone. Each press should move the speaker volume one step. Nothing should send volume requests after the key is released or the dialog is destroyed. Users need volume that does what they pressed.

The mKeyListener field reacts to KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in its speaker branch. That branch runs when nothing plays locally or PlaybackService2 is active, and it calls requestVolume on any event without checking the action. A key press sends an ACTION_DOWN and then an ACTION_UP, so each press steps the volume twice. The comment on the listener says it "ignores the key action," which explains the double step. The fix is to step only when the action is ACTION_DOWN and still consume the key as before. Long-press repeat should probably still come through as further ACTION_DOWN events. I'll update the comment so it describes the new behaviour. This listener starts no repeat timer, so nothing else has to change here.

The other path is the mVolumeTimer repeat. Its runnable calls requestVolume(mHasVolumeUpPressed) every time, even if the key was released or the fragment was torn down before the posted run happened. I don't want to cancel only in one place, because a post that is already queued would still run. So the runnable will check at run time that mHasVolumeKeyPressed is still set and that mActivityReference and its referent are non-null. onDestroy will also call setVolumeUnPressed before clearing callbacks, which clears the pressed state and, as I understand it, stops the timer. I should confirm that setVolumeUnPressed really cancels mVolumeTimer and resets mHasVolumeKeyPressed.

Tests should check that a DOWN/UP pair produces exactly one requestVolume call, and that BACK and other keys are still consumed in that branch. They should also check that a timer tick after release or after onDestroy sends nothing. Another useful case is when the activity reference has already been cleared.